The task-switching code in SwitchTask is hard to read and maintain. It works with gRPC and Guava concepts through unclear short names: channels, call credentials, method descriptors, marshallers, unary calls, completed futures and function callbacks. Nobody can tell what a call does without tracing it elsewhere, and the compiler cannot check the code against the real library contracts. I want this file, and the classes it talks to, to use the standard gRPC and Guava types and calls directly. Every case must keep its current behaviour, so the PIN update, snapshot removal and owner loading paths work exactly as they do today.

Today SwitchTask dispatches on a kind and returns a future for each case. Case 11 is the PIN update. It builds credentials from the token, gets a channel from the promo config's buildImageManager, and creates a future stub that carries those credentials. It then sets up the UpdateAccountPin method descriptor lazily with double-checked locking under the WatsonFrontEndServiceGrpc class lock, and fires the unary call. When the call settles, a TaskRunnable runs on the service executor. Every piece of that flow goes through names like fln, ftu, ggq, fru, fum, fuj, ful, ggm and ggv. The other cases use the same kind of names: esu.a for an already-completed empty future, FutureFunction for callbacks, and bbx(...).x(...) to combine the per-account futures.

The problem is not behaviour but legibility and type checking. Each of these names corresponds to something gRPC or Guava already provides, so I am mapping them rather than wrapping them. fln becomes CallCredentials, ftu becomes ManagedChannel, fru becomes Channel, and fum and its builder become MethodDescriptor and MethodDescriptor.Builder. ful.UNARY becomes MethodType.UNARY, ggm.a becomes ProtoLiteUtils.marshaller, and ggv.a becomes ClientCalls.futureUnaryCall on a newCall. I considered adding local adapter classes or just commenting the odd names, but that keeps a private vocabulary for no gain. The standard types give compiler checking and familiar semantics for free.

In the descriptor setup, the plain fields become builder setters. These are setType, setFullMethodName with generateFullMethodName over the service and method names, and the two marshaller setters, ending with build. The bare methodBuilder.b() call is unclear. I read it as turning on sampled local tracing, so it becomes setSampledToLocalTracing(true). That reading needs checking, because getting it wrong would quietly change tracing. The double-checked locking and the write to WatsonFrontEndServiceGrpc.updateAccountPinMethod stay as they are. The copyOnWrite-before-pin ordering in the request builder also stays untouched.

The stub is typed as AbstractCall, so AbstractCall has to change with this file. Its withListener should take CallCredentials and derive new options through callOptions.withCallCredentials. Its channel and callOptions fields replace stub.a and stub.b. I should check that WatsonFrontEndServiceFutureStub really extends AbstractCall, or the cast will fail. Elsewhere, LazyFlagStore.fetchWith, PromoConfigFetcher's channel and metadata handling, and SwitchTask2 need the same treatment. SwitchTask2 becomes an AsyncCallable returning ListenableFuture. Cases 0, 2 and 3 cast this.second to Guava's Function, so whatever builds a SwitchTask must pass a Function. esu.a becomes CompletedFuture.NULL and bbx becomes ResultCombiner with call; I have to confirm those exist with the same meaning.

For edge cases, the snapshot removal path must still return a completed future when the directory is gone or was deleted. It must still return a failed future, not throw, with "Unable to remove snapshots for removed user" when deletion fails. In case 2, an empty account list must still produce a combined future over no inputs. The accounts and their futures must stay aligned by position for OwnersCollector. The credentials must still reach the call through the stub's call options rather than the channel. I am keeping the raw types as they are, to avoid a wave of generics changes in this step.

Tests should pin down several things. The PIN update descriptor should have type UNARY and the joined WatsonFrontEndService/UpdateAccountPin full name. It should be created once under concurrent first calls. The call should go out with the stub's call options, which carry the credentials, and the TaskRunnable should run on the executor after both success and failure. For case 8, tests should cover the completed-versus-failed results. For cases 0 and 3, they should check that the Function is applied to the provider or the backup.